Two problems affect the directions screen. First, on devices set to a language that writes decimals with a comma, the coordinates sent to Google Maps and the coordinates produced by address lookup come out wrong ("52,37,4,89"-style), so routing to Maps breaks or the location cannot be parsed. Second, after the date or time picker dialog is recreated (for example on rotation), picking a value crashes the app. Coordinates should work on every locale, and the pickers should survive recreation and still update the chosen date/time.

Two places format coordinates with String.format(Locale.getDefault(), ...). One builds the maps URL with "saddr=%f,%f&daddr=%f,%f" and the other builds the geocoder response as "%f,%f". Under a locale like German or French, %f uses a comma as the decimal separator. The comma between the two numbers is then ambiguous, and the URL and any later parsing of the response break. These strings are machine-readable, not shown to the user, so they need a fixed locale with a dot separator. I'll use Locale.US in both places. Locale.ROOT would work too. The user-facing date and time formatting stays as it is.

The picker fragments keep references to calendar and textView that are probably set by whoever creates them, not restored from arguments. When the system recreates the dialog fragment after a configuration change, those fields are null, and onDateSet and onTimeSet throw a NullPointerException on calendar.set. The cleanest structural fix would be to pass state through arguments. But the fragments only ever write back into the hosting activity's calendar and its dateButton or timeButton. So a lazy fallback is enough: when calendar is null, cast getActivity() to DirectionsActivity and take parent.calendar plus the matching button. That cast assumes these fragments are only hosted by DirectionsActivity, which I still need to confirm. It also relies on the activity having rebuilt calendar and the buttons before the callback fires. The picker's initial values on recreation come from the dialog's own saved state, so that part needs no change.

Tests should pin down two things. Under a comma-decimal default locale, the generated maps URI and the geocoder string contain dot decimals. After recreating each picker dialog, setting a value updates the activity's calendar and the button text without crashing.